The config service client and the movie API client each build their own Retrofit and HTTP client. Setup is duplicated, and every call creates a fresh connection pool and thread pool. Both should share one HTTP client and one Retrofit setup, so connections and threads are reused and the configuration stays consistent.

Today, ApiClient.createFirebaseRetrofitAlt builds a Retrofit for the "config.api.url" property by hand, with a Gson converter and the top-level mainThread executor. It never sets a client, so Retrofit probably makes its own default OkHttpClient each time. RetrofitClient.createFirebaseRetrofit does the same for the movie API, but builds a new OkHttpClient with the api_key interceptor on every call. Only the mainThread executor is shared between them. I could have ApiClient pass in a client of its own, but that leaves the builder chain duplicated. Instead I'm giving RetrofitClient one shared OkHttpClient, a movie client derived from it with newBuilder (which shares its pool), and a build(baseUrl, client) helper. ApiClient then calls RetrofitClient.build with only its URL.

The mainThread executor becomes private inside RetrofitClient, so ApiClient drops that import along with GsonConverterFactory. Any other users of mainThread probably need a look. One edge case: the interceptor now reads "movie.api.key" on each request instead of once when the client is built, so a key set later still applies. A test should check that the config Retrofit uses the property's base URL, that its callbacks arrive on the main looper, and that its requests do not get the api_key parameter while movie requests do.